Every caller of JsonUtilChain.json2Bean has to cast the result to the bean class it just passed in, for example (InfoCourseJsonBean). The cast is redundant noise and hides type mistakes until runtime. The parser should return the requested type directly, so call sites can drop the casts.

Right now json2Bean appears to return a general type. That is probably Object, given that each caller casts it, even though the Class argument already names the target. In this activity the result lands in the local infoCourseJsonBean, which shadows the field. That local is null-checked and then checked for code "000000" before anything is assigned. The cast only restates the class literal. I want json2Bean declared generically, taking a Class<T> and returning T, so the compiler infers the type and the casts become unnecessary.

The signature change on JsonUtilChain lives in another file. That file, and the other callers, still need a look to confirm the method really becomes generic. Once it does, every call site should drop its cast. Those include RecommendFragment, KejianFragment, LiveFragmentPresenter, SeriesFragment and the other activities. Behaviour should not change. A null return stays null, and a failed parse probably behaves as before. A test should pin down that a parsed bean comes back as the requested type with the same fields, and that input that fails to parse still yields whatever it yields today.